The news download task parses the server reply using the variable names `j` and `strs`. These names make the parsing hard to follow. The local names should say what they hold, the raw server reply and its split fields, so future edits are easier. Behaviour must not change.

In `DownloadNews`, `doInBackground` sends the view request through `Routins.sendData`. It keeps the reply in `j`, splits it on "~" into `strs`, and, if the first field is "news", fills a `News` with note, des, d1, d3 and kindex from fields one to five. These names are hard to read beside the comment describing the reply format. I am renaming `j` to `server_result` and `strs` to `line`, which matches the intent of renaming `urls` to `input` in `ViewAdverActivity`'s `DownloadImage`.

This is a pure rename. The empty-length check, the "news" comparison, the field indices, `Integer.valueOf` on field five and the "::" to newline replacement all stay as they are. That includes the existing behaviour of throwing when there are fewer than six fields or kindex is not numeric. A test only needs to confirm that a well-formed reply still produces the same `News` values, and that a reply whose first field is not "news" still leaves n null.